When the hot-reviews section on the homepage index is bound to a model whose item list is null or empty, the horizontal list keeps the reviews from the previous model. Stale reviews then appear under the wrong section. An empty section should show no items.

IndexHotReviewItemHolder binds a model that carries itemList, bizType and statId. When itemList has entries, it stamps each item with the section's bizType and statId and hands the list to listModel.setDataList. When itemList is null or has size zero, it skips the whole block. The inner listModel therefore still holds whatever the holder last bound. Because view holders get recycled, a section with no reviews can show another section's cards, and clicks on them would report that other section's statId. The comment even describes this as intended behaviour, so it needs updating too.

The fix I'm going with is an else branch that sets an empty ArrayList<IndexHotReviewItem> on listModel, which needs the java.util.ArrayList import. I'd rather not pass null to setDataList, since I'm not sure ListModel handles null, and an empty list is the clearer way to say "clear". horizontalList.stopScroll() still runs in both branches. A test should bind a non-empty model, then bind one with a null list and one with an empty list, and check that listModel ends up empty each time.